The model XML writer is out of step with the rest of the project. Widget nodes are now the single `Device` type, with renamed fields for the attribute map and the icon index, and diagnostic warnings go through one common logging helper. The writer still uses the old field names and the old diagnostics class, so it no longer builds with the updated code. It needs to work with the current model. The XML it writes must stay exactly the same: the same attributes, the same defaults and the same fallbacks. Existing saved models have to keep reading and writing the same way.

The writer walks the widget list, casts each entry to `Device` and emits one element per widget. Its rules are simple. A `skip-blank` value of exactly "1" omits the widget. Type 0 gets `icon` and `refId`. Type 5 gets only a label and type. Every other type gets `udAddress` and then the optional pieces: `sceneKeyAddress` when the scene key is non-blank, `notClickable="true"` when that flag equals "true" ignoring case, and `trackStatus`, which defaults to "true" when absent. Type 6 also gets `onIcon` when it is set, and type 9 gets `streamURL` when it is not blank. The helpers `getRedId` and `getWidgetMax` read the node's own value and fall back to the parent's. When `getRedId` finds nothing, it warns and returns "???".

The problem is only about names. Every lookup reads `node.attributes`, the type-0 icon reads `node.iconIndex`, and the warnings call `Diagnostics.warn`. The model now keeps that per-widget map under `settings` and the icon index under `icon`. `ComponentWidgetEditor` is being moved onto `Device` in the same way, and it already reads `node.settings.get("notClickable")`, `node.label`, `node.sceneKey` and `node.udNode`. Logging now lives in `Logger`, which has a `warn` that prints to standard error. Until the writer follows these names, it does not compile.

I could add compatibility accessors on `Device` that expose the old names, or keep a thin `Diagnostics` that forwards to `Logger`. Either would leave two spellings of the same data in circulation, and the editor has already committed to the new ones. So I am renaming the call sites directly: `attributes` becomes `settings`, including the two parent lookups, `iconIndex` becomes `icon`, and `Diagnostics` becomes `Logger`. No conditions, defaults or keys change. The "1" check, the case-insensitive "true" check, the "true" default for `trackStatus`, the blank check on `streamURL` and the "???" return all stay as they are.

A few details need care because the behaviour must survive unchanged. Several values are cast to `String` when read from the map (`skip-blank`, `notClickable`, `streamURL`), so whatever puts values into `settings` probably still has to store strings for those keys, and the population code needs a look. The parent fallbacks dereference `device.parent`, so those calls still expect a parent to be set. The warning text stays identical. It now goes to standard error through `Logger.warn`, and whether `Diagnostics.warn` wrote to the same stream still needs checking.

A test should build a small tree of `Device` nodes and compare the XML before and after the rename. It should cover these cases:
- a type-0 node, checking `icon` and `refId`
- a type-5 node
- a type-6 node with `onIcon`
- a type-9 node, once with a blank `streamURL` and once with a real one
- a node with no `trackStatus`, expecting "true"
- nodes with `skip-blank` set to "1" and to another value
- a node whose `redId` comes only from its parent
- a node with no `redId` anywhere, expecting "???" and the warning